When a news search request fails on the search results screen, nothing happens. If a pull-to-refresh started the request, the refresh spinner keeps turning. A load-more in progress never settles. The user gets no message saying anything went wrong. A failed search request should stop the spinner, let the list's load state recover, and briefly show the server's error message.

The activity makes two search requests, one in each branch of the request method. On success, both callbacks fill mData and call setRefreshing(false) on mNewsResultRefresh. A comment there says the spinner stops only on success. Both onFail callbacks are empty. A failed request therefore leaves the SwipeRefreshLayout spinning, and the adapter's load-more state is never updated. The user sees a screen that looks stuck and is given no reason.

I'll have each onFail do what the follow and vision fragments are being changed to do. It stops the spinner if it is running, calls notifyDataChangedAfterLoadMore(true) on mCommonAdapter, and shows the message in a short Snackbar anchored on mNewsResultList. That needs the Snackbar import. The comment about success-only stopping is now wrong, so I'll delete it. I'll keep the handling inline in both callbacks rather than pull out a helper, so it matches the sibling screens. I still need to confirm that passing true to notifyDataChangedAfterLoadMore leaves the list able to load more again, and that message is never null, since Snackbar text should not be null. A test should fail each request type during a refresh and check three things: isRefreshing() becomes false, a Snackbar shows the message, and the rows already shown stay in place.